Several state flags in the game screen have names that say the wrong thing. The one the pause test reads as "soundEnabled" really tracks whether a stage is loaded. The names should describe what each flag holds, so the code and the tests that read these flags by name can be trusted.

PauseTest resumes into a stage by choosing 29 and waiting for screen -1. It then asserts that GameHarness.getBoolean("soundEnabled") is true and that the score has not dropped. After choosing 12 and reaching screen 0, it asserts the same flag is false and outOfStage is true. That flag goes up when a stage is entered and down when leaving to the menu, so it has nothing to do with sound. Other flags in GameScreen are misnamed the same way. finished gates activeTime and so means "in a game". confirmed means a confirm dialog is open. gameOver blocks updates until assets are loaded. I am renaming them to stageLoaded, inGame, confirmDialogOpen, assetsLoaded and so on, with behaviour unchanged.

The harness looks fields up by string, so the compiler will not catch a stale name. The lookup probably fails only when the test runs. Every test string must change together with the fields: here, ResultTest, MenuTest, ExitTest, ResetAllTest and ScoresTest. Adding comments instead would leave the tests reading misleading names. Any other by-name references still need a search. The pause test should keep pinning stageLoaded as true while in a stage and false, together with outOfStage, after returning to the menu.